Every time a new sound effect loads, the old effect player is replaced but never closed, so players pile up and keep holding audio resources on the handset. Loading a new effect should release the one it replaces. The capture test should check this.

Today loadSfx in MidiPlayer just calls prepareSfx, and its comment says each call creates a new sfxPlayer in place of the previous one. The old Player is dropped without close(). On MIDP devices that usually keeps a decoder or MIDI channel allocated, and after enough captures later sounds may fail. The fix is to close the existing sfxPlayer before preparing the new one, with a null guard for the first load. The comment should then say that the previous player is closed. I'm doing this in loadSfx rather than inside prepareSfx because prepareSfx may have other callers whose lifecycle I'd need to check first.

For the test, CapturingGameTest already asserts that the effect is STARTED after a tiger's jump. I'll keep a reference to that Player, call loadSfx("/tt_c.mid"), and assert that the old reference is now CLOSED. Since loadSfx throws Exception, the test method needs a throws clause, plus imports for Player and CLOSED.